The multipart and external-service constructors of WebServicesIonTask misbehave. The request they send does not honour the multipart or external-service setting, and it can end up hitting the wrong address or running more than once. Each of these constructors should set up the task fully, with its own flag in force, before any environment selection or request starts.

Both the multipart constructor and the external-service constructor start by chaining to the eight-argument constructor. Only after that call returns do they set isMultipart, or set isExternalService to true and supply the external URL. The shorter constructor probably does more than store fields. It likely selects the live or QA environment and may start the Ion request itself. If so, that work runs while isMultipart and isExternalService still hold their defaults. The caller's own setup then runs the environment selection or request a second time. I need to confirm what the eight-argument constructor does.

I would rather not restructure that constructor, and an init helper would still need its ordering checked. Instead, each of these two constructors assigns the eight shared fields itself, then sets its own flag, then runs its own environment selection and request. The cost is repeated assignments, so any new shared field has to be added in three places. A test should check that a multipart task is sent as multipart and an external task goes only to its external URL, each exactly once.